In the reading history, tapping a row for a video article does not play the video. Text articles are listed and work, but a video someone has watched should start playing full screen again when its row is tapped, just as it does elsewhere in the app. Right now the tap is taken by the generic row handling, so the history cannot be used to rewatch anything. The J15 job should cover a video row as well as text ones.

In BaseRecyclerAdapter's bind path, convert(holder, data.get(position), position) runs first. After it, the adapter puts its own OnClickListener (and a long-click listener) on holder.itemView, and that listener forwards to the item listener. If a subclass's convert sets a click listener on the itemView, for example to send a video row to the full-screen player, the base adapter replaces it straight away. That is probably why a video row in the reading history never plays. I think the simplest fix is to call convert after the default listeners are set, so a subclass can override the row's click when it needs to. Other adapters that never touch itemView's click in convert should keep the same behaviour, but I still want to check whether any of them set an itemView click in convert and counted on it being overwritten. The reading-history binding probably also needs to set the full-screen play for video items, which I still have to look at.

For the test I extend readingHistoryListsTheArticlesRead. It reads 106, a video article, first and then 102 and 101, and waits for three rows. Newest first, the first two titles stay "央行維持利率不變" and "港股三連升", and the video ends up third. Clicking that third child should give a cn.jzvd player at cn.jzvd.R.id.jz_fullscreen_id whose getCurrentUrl() is server.url() + "video/ai.mp4". That checks that the row goes to the right video in full screen. The 懸浮播放 check for the floating player that follows should still pass.